The web component activity hooks into the guard-info service when the page id is 1. The calls it makes on that service, a generic register and unregister, do not match the service's notification-specific registration methods. The page should subscribe to and unsubscribe from user guard list change notifications correctly, so its guard list stays current.

When the page id is 1, WebComponentActivity registers on the broadcast bus for "sg.bigo.cupid.action.ACTION_USER_GUARD_LIST_CHANGE". In the same block it calls register() on the IGuardInfo instance from ServiceLocator. On teardown, again only for page id 1, it unregisters from the bus and calls unregister() on that service. The generic register/unregister pair is probably not what IGuardInfo offers for this purpose. Its dedicated user-guard-list-changed notify registration is regUserGuardListChangedNotify and its counterpart unRegUserGuardListChangedNotify.

I'll switch both calls to those names and leave the page-id guard and the bus registration as they are. The two calls have to stay paired and live under the same condition, or the listener leaks or is removed unbalanced. I should check IGuardInfo and its implementation so I know both methods exist there and take no arguments. A test should confirm that a page-1 activity subscribes on create and unsubscribes on destroy. It should also confirm that activities with other page ids never touch the service.